In the video favourites list, an empty result on page 1 leaves the old videos on screen, for example after the last favourite is removed and the list is refreshed. An empty later page leaves the page counter advanced, so the next load-more skips a page. Page 1 should show an empty list, and an empty later page should not count as loaded.

Right now `showVideoCollec` only shows a toast when the result is null or empty. It shows `no_data` on page 1 and `no_more_data` otherwise. `videoList` and `page` stay as they are. On page 1 that means a refresh that returns nothing still displays the stale rows. On later pages, `page` was presumably incremented before the request went out. I should check the load-more caller to be sure. If it was, it now points past the last real page, so the next scroll asks for a page beyond it.

For page 1 I'll clear `videoList` and call `notifyDataSetChanged` on `collecVideoAdapter`. The adapter may not exist yet if the first load comes back empty, so I guard against null. For later pages I'll decrement `page` so a retry asks for the same page again. The doc comment needs updating to match. A test should check two things: an empty page-1 response leaves the adapter with zero items, and an empty page-3 response leaves `page` at 2.